The ellipsizing loop in ExpandTextView is hard to follow because its local variables have meaningless names such as text2 and len1. Readers cannot tell at a glance what each one holds. They should be renamed to describe their roles, so the truncation logic is easier to review and maintain. Behavior must stay exactly the same.

When the layout exceeds maxLines, the code takes the text up to the end of the last allowed line, trims it, and stores it in text2. A loop then drops one trailing character per pass until the text plus "..." and expandSpan fits. Inside the loop, len1 holds the length minus one, which is really the index of the last character and acts as the stop signal when it reaches -1. Finally "..." is appended and the result goes into a fresh SpannableStringBuilder. The names text2 and len1 hide all of this, so I'll rename them to shortText and lastIndex, which say what they are.

This is only a rename. Every expression, the -1 check, the substring bounds, the buildLayout calls and the final append keep their current form, so the output cannot change. Both variables are local to this block, so nothing else in the class or project needs touching. A test that checks the ellipsized text for a long string under a small maxLines should pass unchanged before and after the rename.